The disabled-app icon filter is taken from AnnotationType, a class that has nothing to do with color filters. The filter should be owned by the filter type alongside GRAYSCALE and NONE. That keeps it discoverable and keeps disabled icons rendered grayscale as before.

When an app's applicationInfo is disabled, PrepareMainLooper reads the icon filter from AnnotationType.DISABLED_FILTER and casts it to OnReceiveContent. Enabled apps get a null filter. The behaviour is fine, but the lazy filter sits in an unrelated class. DispatchGetDisplayList already defines the GRAYSCALE and NONE filter types, so it is the natural home. I'm adding a DISABLED_FILTER there as a kotlin.Lazy built from GRAYSCALE, and pointing this call site at it. The enabled/disabled conditional and the cast stay the same.

I keep it lazy instead of passing GRAYSCALE directly. The existing code calls getValue() and casts the result, and the new field keeps that contract. Whether the value getValue() returns is still an OnReceiveContent after the move needs a look. Other readers of AnnotationType.DISABLED_FILTER also need a look before that field is dropped. A test should check that a disabled package gets the grayscale filter and an enabled one gets null.